Two tests in the sweep starting-combination tests repeat the same six-step block that scans goods G1 into the group and waits for its count page: the same gateway replies, the key press and the wait. The copies have already drifted: one names the quality call by its literal string and answers with one quality, the other uses the QUALITY constant and answers with none. The same kind of copy-pasted setup exists in other screen tests. I want each test to state only what it checks, with the shared way of reaching a screen kept in one place.

Today the first test, after opening the goods page for group gr-1, primes four replies: scanFromGoodsCode returns item it-1, queryFromSubItemInGroup returns no batches, the quality query returns one quality q-1 named 良品, and showItemInfo returns the 可乐 detail. It then keys G1 and waits for showItemInfo. The later test primes the same sequence after keying GP01 and waiting for GROUP. Only one thing differs: it answers the quality query through the QUALITY constant with an empty list, where the first test uses the literal "goodsNeaten.queryFromItemQualityInGroup". The constant probably holds that same string, but I'll confirm that before treating the two as one call.

The need is plain duplication, and the drift shows its cost. When a reply shape changes, someone has to find every copy, and the copies already disagree. The first test depends on the one-quality reply: it reads tv_quality and expects 良品, and it expects q-1 to go out as qualityUkid in confirmPullOffNum. So the shared version has to keep that reply, not the empty one.

I'll add a private helper that takes the HorScreenActivity, primes the four replies and keys G1. It sends the quality reply through QUALITY so the file names that call one way, then waits for showItemInfo. Its javadoc will say what it sets up: G1 with no batches and one quality, which opens the count page. I'm leaving the ConfirmAmountFragment instance check in each test instead of moving it into the helper. Each test asserts on the page it reached, and the helper stays pure setup, which matches the open-and-return helpers going into the sibling test classes. I could have given the helper parameters for the quality reply so the second test keeps its empty list. That would grow the call into something as noisy as the block it replaces, for a difference the second test probably never checks.

That is the edge case to verify. With the helper, the later test gets one quality where it had none. It still has to reach ConfirmAmountFragment and send confirmPullOffNum as before. I need to read its remaining assertions and make sure none depend on an empty quality list, for example an absent qualityUkid or a blank quality label. If one does, the helper needs that parameter after all. The helper also doesn't touch GROUP or the group-scan steps, so each test still opens its group the way it does now.

Nothing outside this class has to change. WhDesk.key, host.awaitReply and host.gateway.setReply are used just as they are now. The helper keys G1 through the given hor, so every caller has to pass the activity that shows the goods page.

The tests stay the record of what matters. The first still pins that the chosen quality shows as 良品 and that qty 2 and qualityUkid q-1 reach confirmPullOffNum. The second still pins that the scan lands on the count page and the confirm call goes out. After the change, I'll run both tests and check they still pass with the shared reply.